When the My Activity fragment's view is destroyed and recreated, for example after being swapped out and coming back, the new view's pager is never built and the screen comes up empty. The pager should be set up again for every freshly created view.

Right now init() builds the pager, and onResume calls it only while isLoaded is false. isLoaded is a field on the fragment, so it outlives the view. When the fragment instance is kept but its view is torn down and onCreateView runs again, a new layout is inflated into view. The flag still reads true, though, so onResume skips init() and the new layout's pager and its adapter are never wired up. The guard is meant to mean "already built for this view", but in practice it means "built once for this fragment".

I'll reset isLoaded to false in onCreateView right after inflating, which is the point where a new view comes into existence. The alternative would be clearing the flag in onDestroyView, but that spot probably isn't overridden here, and resetting at inflation keeps the flag's lifetime next to the view it describes. I'll also update the init() doc comment so it says "once per view". Repeated onResume calls on the same view should still build only once. A test should destroy and recreate the view, then check that the pager has an adapter again and that a second resume doesn't rebuild it.